The audio player activity still carries placeholder-style local and parameter names, such as a variable called item1 for the currently playing item and seek bar listener parameters called arg0. These names say nothing about what they hold and make the code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

When building the now-playing text, the code fetches the current item from audioService into a local named item1. If that item is remote, it appends the item's uri, adding a space first only when the text is not empty. Elsewhere, the anonymous SeekBar listener has empty onStartTrackingTouch and onStopTrackingTouch methods whose parameter is named arg0. Nothing is broken. These are meaningless generated-looking names that hide intent. I'll rename item1 to currentItem so it matches getCurrentItem(), and rename arg0 to seekBar, the conventional name for that callback parameter.

This is purely a rename. The null check, isRemote test, space separator and uri append stay exactly as they are, and the two callbacks stay empty. Both identifiers are local to their blocks, so nothing else in the file or project should need updating. I should still confirm that no other local named currentItem is in scope in that method, because a clash would not compile. No new test is needed beyond the existing build and now-playing behaviour staying the same.